The special-topic screen misbehaves when a topic's data arrives more than once. Each arrival appends another full set of tabs and first-page rows, so tabs and items show up twice, and load-more carries on from whatever page it had reached. Separately, a share failure whose error message is null can crash the screen instead of showing the generic "分享失败" toast. Opening the screen without a push notification id also leaves that id as an empty string. Reloading a topic should show exactly one copy of its tabs and rows, with paging starting over.

When the topic-loaded message is handled, the code sets tabId to the first child's id and then adds one TabLayout tab per child, without clearing what is already there. It appends the first page's rows with itemAdapter.addItems(topicRows) and leaves page alone. The comment on page says it is reset by switchTab. So if that message is handled a second time, perhaps after a retry, the tabs and rows are duplicated. Because page keeps its old value, the next load-more request asks for a later page than the one that follows the rows on screen. The fix is to call tabLayout.removeAllTabs() before building the tabs, set page = 1, and use setItems so the rows replace the old contents. I would rather reset the state in this one place than keep track of whether a load already happened, since a fresh topic response is meant to define the screen. I also need to update the comment on page.

In the share error callback, msg.contains("错误码") runs before any null check. The comment there already says a null throwable should give the generic failure toast. If msg can be null, as it probably is when the error has no message, this line throws instead. Guarding it with msg != null makes the code do what the comment describes, and the app-not-installed case still needs both "错误码" and "2008".

pushNotificationId currently falls back to an empty string when the extra is missing. I am changing the fallback to "0". Code elsewhere probably treats this id as a number or sends it to a server, and an empty string is likely to fail parsing or be rejected. How it is actually used still needs a look.

Tests should cover these cases. Delivering the topic-loaded message twice should leave as many tabs as the topic has children, only the first-page rows in the adapter, and page equal to 1. A share error whose message is null should show "分享失败" and not crash. A message that contains both "错误码" and "2008" should still show "没有安装应用". Starting the screen without push_notification_id should give "0".